The sign-up details screen calls library APIs by names that do not match the real libraries. The storage-permission request goes through an unclear `PermissionRequester` type, and the avatar preview uses Glide options named `i()` and `a(0)`. The screen should build against the actual RxPermissions and Glide APIs, so the avatar-picking flow compiles and works as its comments describe.

In `SignUpDetailsActivity`, `requestStoragePermission` builds a `PermissionRequester` from an import whose origin is unclear. It requests READ_EXTERNAL_STORAGE and subscribes to a Boolean, opening `showImageSourceSheet` only when that Boolean is true. After cropping, the avatar preview is loaded with Glide through `RequestOptions().i()` and `RequestOptions().a(0)`. Those names say nothing about what they do, and they are probably not valid calls on the real Glide API. Sibling code is moving to the real names: `circleCrop()` where `i()` stood, `placeholder` where `a` stood, and `com.tbruyelle.rxpermissions2.RxPermissions` with `request` for the permission call. I'll do the same here so the whole project uses one vocabulary.

The fix is a rename only. I import `RxPermissions` and keep the same `request(...).subscribe` shape, so a denial still does nothing and the sheet still opens only on a grant. The two Glide options become `circleCrop()` and `placeholder(0)`, which keeps a round preview that shows even if the upload fails. Other screens probably still use the old names and need the same pass. A test should check that a granted permission opens the source sheet, a denied one does not, and the preview loads round.